The editor tests open Home and then the screen it launches, but those activities stay alive after each test ends. Their WorkManager observers keep pointing at screens from an earlier test while the database is closed and reset underneath them. That can make later tests flaky or leak state between tests. Every screen a test opens should be torn down cleanly when the test finishes.

Right now openFromHome builds HomeActivity with Robolectric.buildActivity(...).setup(), taps the button, then builds the target activity the same way, keeping only the activity from get(). The controllers are thrown away, so nothing ever takes those activities past resumed. The @After method closes the AppDatabase and clears its INSTANCE field by reflection, but WorkManager outlives the test. Work observers the screens registered probably stay attached and can fire against a closed or fresh database in a later test.

I'll keep each ActivityController in a list on the test class as it's created, using .also { opened += it } so openFromHome still returns the activity. In the teardown I'll drive each one through pause().stop().destroy() before closing the database. That way the lifecycle-bound observers detach first, and only then does the database go away. Destroying the activities is cleaner than trying to cancel work or reset WorkManager, because it goes through the same lifecycle path the app uses. The list order means Home is destroyed before the screen it opened, which should be fine. A test should confirm that running the editor tests in sequence no longer carries observers from one test into the next.